The RecordView toggle actions that CameraActivity posts for feature modes 1–3 are hard to read: class names like InvokeRecordViewZAction say nothing, invoke carries a dead local, and the docs don't say which mode uses them. Give them clear names and docs, and make them usable as Suppliers too.

Right now invoke copies the view field into a local and reads RecordView.DEFAULT_STATE into an int that nothing uses, then calls toggleRecordSubMenu and returns null. The unused local and the extra copy only add noise, so I call view.toggleRecordSubMenu() directly. The behaviour stays the same: one toggle, and null comes back. The Javadoc says it wraps Function0, but not where it is used. I'll say instead that CameraActivity posts it for feature mode 1. The sticker and beauty siblings get the same doc for modes 2 and 3.

I'm adding app.function.Supplier next to Function0 so these actions can be handed to Supplier-based call sites without another adapter. Since invoke already satisfies both interfaces, I'd rather not make a separate class. Probably Supplier's get method routes to invoke, but that still needs a look. CameraActivity's imports and its feature-mode switch have to pick up the new class names. A test should check that invoke toggles the sub-menu once and returns null.